The shared Kotlin helpers in com.velnelio.shelly read like Java. Many are getter-style functions such as getBase64, getTempFile and getLatLng, and image loading goes through a free function or takes option flags. Call sites in the activities are verbose and inconsistent. We want these helpers to read as idiomatic Kotlin extension properties and receiver calls, so callers are cleaner. Behaviour should stay the same.

In this activity, imports of getBase64 and getTempFile come from the package helpers. The preview is set with setImage(previewImage, selectedImage), where selectedImage is a nullable Uri that was just assigned from Uri.fromFile. saveUri passes this.getTempFile() to uri.saveToFile, and encodeBitmap calls bitmap.getBase64(). The shared helpers are being reshaped into Kotlin extension properties and receiver-style functions. So these call sites become previewImage.setImage(selectedImage!!), this.tempFile!! and bitmap.base64, with imports switched to base64 and tempFile.

The non-null assertions need care. selectedImage is assigned two lines above, so asserting it is non-null is fine there. tempFile is probably nullable now, since the call site asserts it. If it really can be null, for example when the cache directory is missing, saveUri will throw where it previously passed whatever getTempFile returned. That needs a look in the helper file. Every other caller must move in step: MapActivity switches to latLng and property-style mapView accessors, and PinImageLoader and PinDetailActivity drop the mutableCache and fullScreen flags. A test should check three things: that base64 still yields the same encoded string for a known bitmap, that saveUri writes into the temp file, and that the preview shows the selected image.